The facade for the current Wangxin login only hands out the conversation manager. Callers that also need contacts, tribes, the tribe plugin's manager, or the logged-in user id have to reach through WangXinApi and the IM kit's core themselves. We want this entry point to expose those services directly, so such code can go through one place.

Today WXAPI is a singleton with a single accessor, getConversationManager, which chains WangXinApi.getInstance().getIMKit().getIMCore(). Every other service on the core (contact service, tribe service, the WX tribe manager, login user ids) is reachable only by repeating that chain at each call site. I'll add getCurrentIMKit wrapping WangXinApi.getInstance().getIMKit() and route getConversationManager through it. Then I'll add thin delegating getters for IYWContactService, YWTribeManager, IXTribeManager, getLoginUserId and getLongLoginUserId. The WX tribe manager getter is spelled getWXTribeManger, and that is the name callers will have to use.

IXTribeManager now extends YWTribeManager rather than IYWTribeService, so the tribe-related return types line up with the core. Nothing here guards against getIMKit() returning null before login. Like the existing method, the new getters probably throw then, and callers keep that responsibility. A test should check that each getter returns the same object the current IM kit's core returns, and that switching the kit is reflected without caching.